The action reporting in ActionReportUtil uploads its batch through calls whose names are unclear: `dalvalia_2.dalvalia().cumaliaante(...)`. Nobody reading it can tell which endpoint is hit. The call should read as "post the action batch to the AI art API" so the code can be followed and maintained. Behaviour must not change.

Right now the flush path builds a `RequestContent.create(ActionParams(actionList))` and hands it to `cumaliaante` on whatever `dalvalia_2.dalvalia()` returns. It does this inside `runCatching`, and only when `actionList.size > 0`. As the comment says, a failed upload is swallowed and the batch is not re-queued. The problem is only readability. The client object and the method have names that say nothing about their purpose. The HTTP client is moving to a descriptive entry point, `AiArtClient.service`, with the action call named `postAction`. FcmTokenManager's token call is renamed the same way to `reportFcmToken`.

I update the import and the single call site here. The request construction, the size guard and the `runCatching` wrapping stay exactly as they are. I don't fix the swallowed-failure behaviour in this step; mixing a behaviour change into a rename would hide it. Any other callers of the old names still need a search. A test should confirm that a non-empty batch still produces one POST with the same `ActionParams` body, and that a failing call still does not throw.